The shared helper class in com.bridero.speed.callbacks is being renamed from GameUtils to AppUtils. The splash/loading view still imports and calls the old name for picking a random tip and clamping the progress percentage. It needs to point at the renamed class so it keeps compiling, with unchanged behavior.

SplashView uses the utility class in two places. The constructor picks a tip with randomInt(0, GameTables.TIPS.length) as an index into TIPS. setProgress clamps the incoming percent with clampInt(0, 100, percent) before scaling the bar width. Both calls go through GameUtils, which is being renamed to AppUtils across the project. Other screens such as CarShowScreen, MainMenuScreen and GameScreen are switching their imports at the same time. I want a plain rename here: swap the import and the two qualified calls, and keep the arguments exactly as they are. I won't add a local alias or a static import, because that would make this file look different from its siblings.

The comment above the tip line relies on randomInt excluding its upper bound, and notes that an empty TIPS leaves no valid index. I'm assuming AppUtils.randomInt keeps that exclusive bound, but I should confirm it. The argument order of clampInt (min, max, value) also needs checking. A test should pin down that the tip index always stays below TIPS.length, and that setProgress clamps values below 0 and above 100.